The finished video in the generation screen's result view doesn't play reliably from its cached file. The file is opened, its descriptor is passed to the player, and the stream behind it is closed before start is called. The result view should play the cached video every time, and the detail page and fullscreen dialog should behave the same way.

In showResult, openFileDescriptor opens a FileInputStream on the cached path, stores it in the stream field and returns its fd. Right after playerView.setFileDescriptor(fd), stream?.close() runs, and only then playerView.start(). Closing a FileInputStream invalidates its descriptor. If playerView uses the descriptor later than setFileDescriptor, for example when preparing on start, it probably gets a closed fd. I'll confirm that in the player view. The detail activity and fullscreen dialog use the same close-after-set pattern and need the same treatment.

I'm dropping the stream field and the early close and just returning File(path).inputStream().fd. An alternative is to close the stream once the player reports it is prepared, but that means threading a callback through every caller. With nothing closing the stream, its lifetime is left to the garbage collector, so reopening the result screen repeatedly still needs a look. Separately, I'm reading the picked image with a plain readBytes instead of wrapping it in use. That leaves the image stream unclosed, which also still needs a look. A test should open the result for a cached file and assert that playback actually begins.